QueryVo detects the "query execute" event in two places, when it looks up the business class and when it flags a source change, by comparing event ids against the bare literal 28. That magic number is opaque and fragile. The code should read clearly and stay correct if the event id definitions change.

In QueryVo, one loop walks the event/bus-class entries until it finds one whose evtId equals 28 and takes its busClaId. Further down, after replaceEvent, the same literal decides whether sourceChange becomes true, with a comment saying the select bus class has changed. Nothing in this file says what 28 means. If the event numbering moves, these two checks silently drift away from the rest of the code.

The class probably already has access to the IEvent interface, which carries named event ids. I'll use IEvent.EVENT_QRY_EXECUTE in both spots instead of adding a local constant, so there is one source of truth. I still need to confirm that constant's value is 28 and that it is an int, so the comparison with getEvtId().intValue() behaves as before. Both checks change together, so lookup and change detection stay consistent. No other files need to change. A test should pin down that an entry with the execute event id still yields its busClaId and still sets sourceChange.